The command-line export can't find memory comparison types: they're only created once the user first opens the Memory wizard. They should exist as soon as the comparison window exists, so exports work without anyone touching the GUI.

Today OpenComparisonAction builds the MemoryComparisonWizard lazily in getWizard(). It gives it a SnapshotSet that holds the window's SnapshotList directly, using window.nextSequence() as its id. Since the wizard's definitions are what register with the export, nothing is registered until the button is clicked. I'm moving the wizard's construction, followed by reset(), into the action's constructor. The memory set then gets a fixed id instead of a sequence number, and refreshState and getWizard no longer need null checks. The risk is timing: the action may be built before the window's snapshot panel exists, so SnapshotSet shouldn't grab the list at construction.

So SnapshotSet keeps the ComparisonWindow instead and looks up window.getSnapshotPanel().getList() inside getSnapshots each time. That also follows the list if the panel is ever replaced. A test should check that constructing the window makes the memory comparisons available to the export. It should also check that getSnapshots(true) and getSnapshots(false) reflect snapshots added after the set was created.